The activity-result handling in StateManager picks branches by bare integer request codes: 13 for the sticker manager, 9 for watermark text editing, 0 for adding images and 14 for the network screen. Nobody can tell what these numbers mean, and they can silently drift from the codes used where the activities are launched. The dispatch should use named, shared request codes so each branch is self-describing and stays in sync with its launcher.

Right now onActivityResult-style dispatch in StateManager compares requestCode against literals. The 13 branch reloads sticker positions or re-inits the sticker broadcast receiver. The 9 branch calls mStickers.updateTextForWaterMark. The 0 branch decodes the selected images on worker threads. The 14 branch re-enables the network button. The earlier branch already checks a result with mEffects.verifyEffectDb, so the codes clearly belong to a larger set, and a literal like 0 or 9 is easy to mistype or to collide with another launcher. A Constants class probably already holds or can hold request codes, so I'll reference Constants.REQUEST_STICKER_MANAGER, REQUEST_WATER_MARK_EDIT_STRING, REQUEST_ADD_IMAGE and REQUEST_NETWORK_ACTIVITY_CODE instead of defining private fields here. That way the code that starts each activity can share the same names.

The values must stay exactly 13, 9, 0 and 14, or results will fall into the wrong branch. Each constant's definition needs a check, and so does every startActivityForResult call site that should switch to it. Branch bodies don't change. A test should confirm each constant's numeric value and that each result code still routes to its original handler.